FileShareHelper carries several alias names that all mean the same thing. The app folder is reachable as APP_FOLDER, shareDir, baseDir and storageRoot. Bitmap decoding exists as decodeBitmap, decodeBitmapFromPath and loadBitmap, and there are matching duplicates for saving, sharing and existence checks. Callers choose among these names at random, so readers cannot tell whether the variants differ. The helper should expose one name per operation, and every caller, including the merge-and-save and filter-preview code in MultipleMainActivity, should use the canonical names. Behaviour must not change.

In MultipleMainActivity, the merged image's folder is built from FileShareHelper.storageRoot plus "/images", and the five filter previews decode the first page with FileShareHelper.loadBitmap. In the helper, storageRoot is declared equal to APP_FOLDER, and loadBitmap simply returns decodeBitmap(path). That decoding is capped at MAX_DECODE_SIDE and returns a mutable bitmap. So switching to APP_FOLDER and decodeBitmap gives the same folder and the same bitmaps. This is purely a rename.

I'm removing the aliases instead of marking them deprecated. They add nothing, and keeping them would leave the same ambiguity in place. The rest of the helper already uses the canonical names internally, for example createTempFile builds its path from APP_FOLDER. Because the aliases disappear, every caller has to move in the same change. That covers CertificateActivity (decodeBitmapFromPath), CropActivity (loadBitmap), TableRecActivity (shareDir for the Excel folder) and MultiPdfActivity (saveBitmapToCache). fileExists, exportImages, share and shareImages go too, so I still need to search the project for any remaining uses. The compiler will flag anything I miss.

One edge case to keep in mind: each preview slot still decodes the file again on its own, five separate decodes, exactly as before. I'm deliberately leaving that alone, because this is a naming cleanup and not an optimisation. Tests should confirm that nothing moves. The merged image should still land under APP_FOLDER/images. The five preview slots should still match filters 0 to 4 applied to the first page. A missing path should still produce a null bitmap from decodeBitmap, as it does now.